The OSS STS URL is hard-wired to the test portal, so production builds fetch credentials from the wrong environment. It should follow whichever portal base URL is currently selected. Separately, the extra argument passed to buildFullUrl is silently dropped. It should be appended to the VR URL as given.

Right now OSS_STS_URL is a const string that points at the test portal. Switching ServerUrls.baseUrl moves the ws, admin and VR URLs but leaves this one behind. A const can't depend on a mutable var, so I'll turn it into a read-only property with a getter that builds baseUrl + "web/oss/get_sts". That means it is evaluated on every read, and a change to baseUrl at runtime takes effect straight away. The concatenation assumes baseUrl ends with a slash, which the expected value in the test implies. Callers that referenced it as a const in annotations or other compile-time contexts would break, and that probably needs a check.

buildFullUrl takes extra but never appends it. I'll append it verbatim after the query string. It isn't encoded, which I'll note in the KDoc. The config test should assert the production STS URL before baseUrl is switched to the test portal.